Navigation URIs currently never resolve: `toNavigationRequest` always returns null, so deep links and menu-driven navigation do nothing. The menu datasource is now available, so URIs should map to the navigation request of the matching menu item, and still yield null when no item matches.

Right now `toNavigationRequest` is a stub that returns null for every `NavigationUri`. Its comment shows the intended lookup and says it was waiting on the menu in NavigationDatasource.java. Until that lookup exists, `performNavigation` never receives a request from a URI. The menu datasource is ready now, so I want to wire in the lookup. I'll import `com.calravel.pma.app.navigation.NavigationDatasource` under the alias `MenuDatasource`, because the comment already uses that name. Calling `menuItem(context, uri.key)` and taking `navigationRequest` through a safe call keeps the null result when no item matches.

I'm not building a separate key-to-request table here, because the menu datasource should stay the single source for this mapping. `recordingArgs` remains unused and keeps its suppression. I still need to check that `menuItem` accepts a Kotlin `Context` and a String key, and that `navigationRequest` is nullable or platform-typed. A test should confirm that a known key gives its item's request and an unknown key gives null.